After the app's data is cleared, the user's custom channel list is gone even though a backup of it was written during startup. Startup should restore that backup into the first custom list when the list is empty, so users keep their channels. The app should also be able to start on box boot, but only when the "start with the box" setting is on.

Today MyTv in StartActivity is empty. Its comment says DIY channels arrive through DiyService and nothing needs loading there. The startup flow backs up the custom list but never reads the backup back. So once the database is dropped or the data is cleared, the list stays empty. My fix is to have MyTv check whether LiveDataHelper's GetCustomList is empty and whether custom.txt exists as a file under the server directory. If both hold, it imports the file into DBHelper.CUSTOM_TID01 through FileList.ImportTv. I restore only when the list is empty, so a user's current list is never overwritten. A missing backup file means nothing happens. The loading thread has to call MyTv before STARTLOAD_TV_COMPLETE and send message 13 first, and the handler has to show the start_diy_list text for it.

For boot, I add a BroadcastReceiver that starts StartActivity with the boot action and FLAG_ACTIVITY_NEW_TASK. StartActivity's CheckBoot then decides whether to go on. Tests should pin two things. After DropDB, a second start brings back "我的台" in CUSTOM_TID01. With an intent from the boot receiver, the activity finishes when bootstart is unset and keeps running once it is true.